HttpTool's public callback helpers for the start and failure of a request are named with a leading capital letter. This breaks Java naming conventions and is inconsistent with the lowercase success helper beside them, so callers have to remember mixed casing. The start and error helpers should use the usual lowerCamelCase method names, and request behaviour should stay exactly as it is.

In HttpTool, postURL first calls OnStart. It calls OnError when the url is null, when commonGetResult returns null data, and from the catch block with an "IOException: " message. On a good result it calls onSuccess. So within one flow the helpers are named in two styles. OnStart and OnError are public, which means the capitalised names are part of the class's surface. That is the real cause of the inconsistency, not any behavioural defect. I'll rename them to onStart and onError and leave their signatures and bodies alone. They still forward to callBack.onHttpStart and, for errors, post to the main thread.

I'm renaming rather than keeping deprecated capitalised aliases. The class is small, and the rename is meant to be mechanical. Because the methods are public, I still need to look for callers in other files that use OnStart or OnError and update them in the same change, or the build will break. A listener method named onError on HttpCallBackListener is a separate thing and doesn't clash. Behaviour doesn't change, so a test only needs to check that a null url still produces one start callback followed by the "url is null" error.